In EnterCodeController, the code-verification and resend-code handlers copy `phone` into a throwaway local, `phone_`, before using it. The alias adds noise and an awkward name without doing anything. The handlers should read `phone` directly and keep the same requests and behaviour.

Right now the verify handler and the resend handler each declare `String phone_ = phone;` and then use `phone_`. In the verify handler it goes into the FormBody as the "phone" field, alongside "code" and "device_type". In the resend handler it is passed to `ApiClient.getApi().resendCode`. The local is assigned once and never reassigned. Between the copy and its use the handlers only read `etCode` and build the body or start the call. So the copy adds nothing. Whatever it once protected against is probably no longer relevant, and the odd trailing underscore just raises questions for readers. A similar alias cleanup is happening in PaymentDetailsController.

I'll drop both locals and pass `phone` straight to the form builder and to `resendCode`. I'm not renaming the field or moving the reads, so the scope stays small.

One thing to check is whether `phone` is a field that async callbacks could reassign. The value is read at the same moment the body is built or the call is made, so that doesn't matter here.

A test only needs to confirm that the verify request still sends the same "phone" value and that `resendCode` still gets the same argument.